The activities cast every `findViewById` result to its view type, for example `(ImageView)` and `(TextView)`. The IDE marks these casts as redundant. They clutter the view setup code. I want these lookups cleaned up across the activity classes so they read consistently, with no change in behaviour.

In `AtlasDetailsActivity.initView` each view is fetched with an explicit cast. `img_back`, `iv_search` and `img_atlas` are cast to `ImageView`, and `tv_title` and `tv_alls` are cast to `TextView`. Each result is assigned straight to a field. The same pattern appears in the other activities, such as `DDListActivity`, `GujiListActivity`, `ZyiStudy` and `YangshengActivity`, including for `ProgressBar` and `RecyclerView`. Some of them already have uncast lines, like `pro = findViewById(R.id.pro)`.

The casts are probably redundant because `findViewById` is generic on the SDK level this project targets. That means the type is inferred from the assignment target. I drop the casts and leave the calls as they are, keeping the order and the listener and title setup unchanged. One edge case is a local such as `RecyclerView recyclerView = findViewById(...)`. That still infers correctly because it has a declared type. A cast can only be removed where the target's type is known. Where the result is used without a typed target, the cast would still be needed, so I check for that. The compile itself is the test. Runtime behaviour should be identical, and a smoke launch of each screen can confirm it.